On the SN sort detail screen, the "剩余数量…台" (remaining quantity) label is wrong when SNs are added by scanning. It always subtracts the SNs in the boxes, ignores the scanned list, and does not refresh when a scanned SN is deleted. Separately, the detail view can crash when the order's type field is null. The remaining count should match what the user has actually scanned, and the view should render without crashing.

Right now `updataUi` adds up `getSn().size()` across every entry in `mSortDetailsListAdapter`, subtracts that from `totalNum`, and writes the result into `mTvSnSurplusNum`. When `addType` is 1, the SNs the user is working with are in `mSnListAdapter`, so the label stays tied to the box contents. The child-click handler on `mSnListAdapter` removes the item and calls `notifyDataSetChanged`, but it never recalculates, so the remaining count does not change after a delete. The smallest fix keeps the loop and then, when `addType == 1`, overrides `total` with `mSnListAdapter.getData().size()`. It also calls `updataUi(1)` after the removal. The `num` argument seems unused inside the method, so the value passed probably doesn't matter, though that deserves a glance. The result can still go negative, as the existing comment already says, and I'm keeping that behavior.

In the bean-binding code, `bean.getType().equals("2")` throws if the type is null. `TextUtils.equals("2", bean.getType())` handles null and treats it as self-pickup, which hides the receiver block. Tests should check three things. With `addType` 1, deleting a scanned SN raises the remaining count by one. With other add types, the count still comes from the box totals. A bean with a null type binds without a crash and hides the receiver fields.